Callers reach PaintingTaskActivity intents through several differently named holders (Launcher, Helper, Companion, IntentFactory), and the launcher variants differ in their arguments. Opening the painting screen should go through one consistent entry point that takes a task id. The diamond-spend confirmation dialog should have a plain, directly usable API. The inconsistency makes the code hard to follow and to test.

ThemeDetailActivity goes through two indirections. It builds the painting intent with PaintingTaskActivity.Launcher.createIntent, passing the whole task brief, the source "theme_detail", the theme id (empty string when missing), five nulls and a trailing 1008. It also builds the diamond dialog with DiamondConfirmDialog.Factory.newInstance and assigns a field named callback. Other screens reach the same intent through Helper, Companion or IntentFactory, so there is no single place to read or pin down. I am moving every call site to static methods on the activity: createIntent(context, id, from) for the plain case and createThemeIntent for the theme path. For the theme path I keep the same source string and the same empty-string fallback for a null theme. The 1008 argument and one null go away, and I probably need to check that nothing downstream still relies on that value.

The dialog now exposes a static newInstance(cost) and a public onConfirmListener. The existing DiamondConfirmCallback has to implement the dialog's Listener interface. Setting pendingTaskId after the launch stays as it is. The tests should check two things. The activity started from createThemeIntent receives the task id, the "theme_detail" source and the theme key extra. The diamond dialog calls its listener on confirm.